When an ad is requested while a load is already running, the new callback replaces the parked one, and the replaced caller never hears back. It waits forever. A caller that gets displaced should be told the request failed, so that every caller gets an answer.

When a request comes in without a forced load and the holder's entry state 1 is 0, which means a load has started, the manager stores the callback in pendingCallback and returns. A second request during the same load overwrites that field. The first callback is simply lost: it gets neither success nor failure. The existing comment only notes that a newer callback replaces the old one.

I'll call clearPendingCallback before the assignment, which by its name probably reports a failure to the parked callback and empties the field. Its exact behaviour still needs a look. The call is guarded so it runs only when the incoming callback differs from the one already parked. If the same callback asks twice, it should stay parked and not be failed. Keeping a single slot is simpler than turning it into a list, and it keeps the rule that only the latest waiter hears of success. AdManager, FullScreenAdManager and AppOpenAdManager share this pattern, so they get the same guard, and AppOpenAdManager also gets the same comment. A test should park callback A, request with B, and check that A gets a failure while B gets the result. A repeat request with A alone should not fail A.